Brother printer conditions with option "start-with" only match when the model name is exactly equal to the configured value. Any model whose name merely begins with that value, such as a variant or longer model string, is not recognised. Matching should follow what "start-with" says, so those models are detected.

In VendorBrother, checkOidValue ignores conditions that lack either a name or an option attribute, and it handles only option "start-with". It reads the value node's text and returns true when modelName.equals(value). So a condition called "start-with" behaves as an exact match, which defeats the point of the option. The doc comment says the same thing, "its value must equal modelName exactly", so the behaviour is explicit but wrong for the option's name.

I'm switching the comparison to modelName.startsWith(value) and updating the comment to match. The name attribute still goes unread, and the null check on value stays. One edge case: an empty value now matches every model name, where before it matched only an empty one. That probably needs a look in the condition data. A test should check that an exact name still matches, that a longer name beginning with the value now matches, and that a name which only contains the value later on does not.